During a merge, the total duration used for progress and for the stored duration is overwritten after each queued clip finishes, so it may not stay the length of the whole merge. Separately, the ways a merge can fail (a failed scale command, the command exception, a failed process) each end it by hand and could drift apart. Every failure should end the merge unsaved in the same way.

Today, each queued command's success hook `c()` adds `lastProgress` to `offset`, resets `durationSeconds` from `MyApplication.getVideoDuration() / 1000f` and then advances `index`. The comment there says this value stays the length of the whole merge, but it is reassigned after every clip. It is probably already set for the whole merge before the queue starts; whether `getVideoDuration()` returns that same total still needs a look. Either way, reassigning it mid-merge can only make progress and the stored duration less reliable, so I drop it and leave `durationSeconds` as it was first set. I will check where it is first assigned to be sure it is set before processing starts.

The three failure paths, the scale failure when `index == item`, the caught exception and `ProcessHelper.failed(process)`, each call `application.postFailure()` and then `done.countDown()`. I move that pair into one private method so no path can post failure without releasing the latch. A test should check that progress and the stored duration still reflect the total after several clips. It should also check that each failure path posts failure exactly once and releases the waiting thread.